The component exposes the binding it is handed as `mI` under the name `streakSource`. Its comment says this is a streak complication invalidator. That provider is really the notification sender's provider. Anyone who wires against `streakSource` ends up with the wrong idea of what they get. The field and its comment should name the notification implementation instead.

In the constructor, the account component's bindings are stored under descriptive names. `mI` goes into `streakSource`, and the comment groups it with the complication invalidator factories as "the streak one for quest refreshes and streaks." The value behind `mI` is the notification sender's provider, not a streak invalidator. The name and the comment both mislead. I will rename the public final field to `notificationImplSource` and reword the comment. The comment will keep the passive-play, game-icon, quest-progress and avatar invalidators, and will mention the notification provider as a separate item alongside them rather than one of them. The assignment `mI` itself stays as it is, so behavior does not change.

Because the field is public, every reader of `streakSource` in other files has to switch to the new name. Those readers are probably whatever builds the notification sender, and I still need to search for them. Keeping an alias would just carry the wrong name forward, so I won't add one. There is no behavior to test. Compilation confirms every reference was updated. An existing wiring test, if any, should resolve the notification sender through `notificationImplSource`.